The three shared singletons on SignalDbUtil have ordinal names (INSTANCE, SECOND_INSTANCE, THIRD_INSTANCE), so callers can't tell which one plays which interface role. They should be renamed after the roles they serve, so call sites read clearly and nobody picks the wrong one.

SignalDbUtil implements ExceptionMapper, ItemConsumer and CodecScorer, and the class comment says the instances share one type for the implemented interfaces. It exposes three static final instances. All three are the same class, so any one of them could technically be passed anywhere. In practice each is used for one role. The test uses INSTANCE for apply, SECOND_INSTANCE for accept on a Releasable, and THIRD_INSTANCE for score. Nothing in the ordinal names carries that, so readers have to dig through usages.

I'll rename them EXCEPTION_MAPPER, RELEASER and CODEC_SCORER. I'm keeping three distinct objects rather than collapsing them into one, because other code may probably rely on them being separate references, and that needs a look before I change it. Behaviour stays the same; only the names change. Every reference to the old names has to be updated, including the interfaceRoles test. That test should keep pinning down each role on its renamed field: the mapper returns an empty string, the releaser calls release, and the scorer gives 1 for the Google AAC decoder and 0 for the Qualcomm AVC decoder.